Unhiding a video whose name carries a "(1)"-style suffix or extra dotted parts gives it back the wrong name. If "clip(1).mp4" and "clip.mp4" are both hidden, restoring the copy looks up the other video's folder record and tries to put it back as "clip.mp4". That can collide with or clobber a different file. Each hidden video should come back to its own recorded folder under exactly the name it was hidden under. If a file of that name already sits there, nothing is overwritten: the user is told to re-open the app and the video stays hidden.

Today the restore path in the adapter builds a lookup key from the file name. It splits on the first '.' and then on '(' to get a base, then appends the extension after the last '.'. So "clip(1).mp4" becomes "clip.mp4", and that key is used both to ask the database for the original folder and as the name of the restored file. The move is a plain renameTo, which returns false on failure, but nothing checks whether the target already exists. Names without any '.' would also make the extension substring misbehave.

That normalisation is the bug. Hiding records the folder under the video's real name, so two hidden videos sharing a base, "clip(1).mp4" and "clip.mp4", both resolve to the record for "clip.mp4". The copy then restores onto its sibling's name. On a typical filesystem renameTo can silently replace an existing file, so a user's video may be lost. The hidden name, the part after the last '/', is already at hand as videoFileName1 and is exactly the name stored in the database. The fix is to use it for both the lookup and the restored file, and to refuse the move when the target exists. Keeping some cleverer stripping of suffixes would only reintroduce the ambiguity, so I am dropping it rather than refining it.

When the target exists, the rename is skipped and the existing failure branch runs. That branch shows "Please re-open app to unhide", which is the same message as a missing folder record, and the row stays in the list. Both the file in the folder and the hidden file must remain untouched. The hide side has the mirror problem: hiding a same-named video from another folder must not replace the already hidden one or its folder record. That probably needs the same kind of guard on that path, and its own test.

This test file currently hides "clip(1).mp4" and "trip.mp4" and expects the first to come back as "clip.mp4", which encodes the old behaviour. I am changing setup to hide "clip(1).mp4" and "clip.mp4" from the same folder, so names share a base. The listing test should then see both real names, restore both, and find each original file back in place, with the hidden folder and database empty. The reorder test only needs its folder reference renamed, since both files live in the same directory.

The missing-record test grows into a taken-name case. After the first row fails for lack of a record, I write a file with contents "new" under the second row's name in the original folder. Then I restore that row and check several things: the same toast appears, the file still reads "new", the hidden copy still exists in the hidden folder, and the list still holds two items. Resetting the toast between the two presses keeps the second assertion honest.